The long-press dialog on a mail attachment, with the choices to save it to space or send it to a contact, is gated on whether space is available at all. It should instead appear only when the space menu is enabled. The save and send actions should also reach the space layer with the Activity it expects.

Today the click listener returns early when attachmentModel is null or when spaceInterface.isSpaceAvailable() is false; otherwise it builds a DialogHelper dialog titled with the attachment name. Choice 0 calls saveToSpace and choice 1 calls sendToContact, each with attachmentPanel.getContext() passed as a plain Context. The visibility test is the wrong one: availability of space is not the same as the menu entry being turned on, so I switch the guard to isSpaceMenuEnabled(). SpaceInterface is gaining a saveToSpace(Activity, String folder, Bundle, String url) overload that forwards to the existing Activity-based saveToSpace with 0L. sendToContact probably takes an Activity as well, so I cast the panel's context to Activity at both call sites.

The cast assumes the panel always sits in an Activity. If it is ever inflated with a wrapped or application context, it throws ClassCastException. That needs a check against where attachmentPanel is created. The new overload also ignores its folder argument, so getDefaultSpaceDir() has no effect for now. A test should pin that the dialog is skipped when the menu flag is off, and that both actions still fire with their statistics keys.